Several render comments in the Dracula Castlevania model still explain GL calls by their old numeric values, for example "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA" and "516 is GL_GREATER". The code already uses the named GL11 constants, so these notes only add noise. Trim them so the comments explain intent, such as ordinary alpha blending and the 1/255 cutoff, and match the other player models.

In ModelDraculaCastlevania, the afterimage passes and the overlay draw already call GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA) and GL11.glAlphaFunc(GL11.GL_GREATER, 0.003921569F) with named constants. The comments above those calls still explain that 770/771 and 516 mean those names. That reads as if the code used raw numbers, and it repeats what the call already says. The parts worth keeping are the intent (ordinary alpha blending) and the non-obvious threshold (0.003921569 is 1/255). For the afterimage copy, that threshold is what keeps the 0.1-alpha pass from being discarded. For the overlay, it means any visible texel is drawn.

I only rewrite comments. Depth mask, blend setup, alpha threshold and the push/pop behaviour stay exactly as they are. This is comment-only work, so no behaviour test applies. A compile check and a quick visual check are enough. The same cleanup is going into the other player models (Iron Man, Flash, Red Robin, Red Hood, Black Flash). I keep the wording parallel with theirs, for instance "Ordinary alpha blending." and the 1/255 note. I should still grep this file for any other leftover number-to-name comments, such as GL_LIGHTING or GL_TEXTURE_2D, so nothing stale remains.